On the quiz screen, pressing "next" past the last question, or "previous" on the first one, still moves the question position off the end. The next press in the other direction then does nothing, or lands on the wrong question. Navigation should stay on the boundary question so that every press moves exactly one question.

Right now showNextQuestion increments qPosition before it checks the size of quiz.Questions. At the last question it pushes qPosition to Questions.size(), shows the "No more questions" toast, and leaves the index out of range. The previous-button handler has the same problem in mirror form: it decrements first and only then tests qPosition >= 0, so at the first question the index drops to -1. From then on, the next press the other way only brings the index back to a valid value. It does not show a new question, so the screen looks stuck for one click.

I'll test the target index before moving. For next, I check size() > qPosition + 1 and only then increment. For previous, I require qPosition > 0 and size() > qPosition - 1, and only then decrement. On failure the index is untouched and the toast still appears for next. A test should go past the last question, then press previous once and expect the previous question to appear.